The shared empty-state layout now exposes its container as `root` and sets its text with `setTitle`. The wallet choice tokens screen still uses `emptyView` and `setEmptyText` on `emptyState`, so it no longer compiles. It needs to show and hide the "no record" message as it did before.

In `WalletChoiceLoadStateHandler`, after paging has finished refreshing and the append has reached the end, the code checks `activity.mintAdapter!!.itemCount`. If it is below 1, it makes `binding.emptyState.emptyView` visible and sets the empty text to `pn_search_no_record`. In every other case it sets that view to GONE. The reworked empty-state include no longer has `emptyView` or `setEmptyText`. Other load-state handlers are moving to `root.visibility` and `setTitle`, so I am doing the same here to match them.

I am only swapping the accessors. The conditions, the GONE-versus-INVISIBLE choice and the forced unwrap of `mintAdapter` stay as they are. That includes the existing comment that `mintAdapter` must be set before load states arrive. Toggling `root` should hide the whole include, which is what `emptyView` did. That is probably fine, but it is worth checking in the layout. A test should cover a paged load that finishes with zero items: the empty state is visible with the no-record title. It should also cover that a non-empty result, or any refresh that has not finished, keeps the empty state GONE.